The podcast series detail screen no longer builds. Its fragment still refers to names that the project and the AndroidX library do not provide under those names: an unclear pager adapter base class, a one-letter page-listener call on the ViewPager, a generic tracker call, an old image loader accessor, an old scrim listener setter, and a view model field that does not exist here. Please bring the screen in line with the current APIs so it compiles. It should behave as intended: tabs for episodes and info, the collapsing toolbar title, the header image, the favourite button, and its own screen-view tracking.

The fragment builds a collapsing header and a two-page ViewPager. It wires the toolbar, loads the header image, sets up a favourite manager and logs a screen view in onCreateView. Several of the calls it makes point at names that are unclear or no longer exist. The pager adapter extends `q_2`, imported from androidx.fragment.app. The page listener is attached through `c(...)`. The tracker is called as `TrackerDispatcher.dispatch()`, the image loader as `ImageLoader.getInstance()`, and the scrim state is read as the property `isScrimsShown`. Until every one of these resolves, the file does not compile.

I am taking each one in turn and mapping it to what it clearly means from how it is used. `SeriesPagerAdapter` takes a FragmentManager and overrides getItem, and the comment above where it is set on the ViewPager talks about child fragments. That is the shape of `FragmentPagerAdapter`, so the import and the superclass become that. The anonymous `ViewPager.OnPageChangeListener` passed to `c(...)` only makes sense with `addOnPageChangeListener`. These two are AndroidX APIs, so there is no real choice to make.

The project-side helpers need the same care, since other screens are moving to the same API. The episode fragment now calls a screen-specific method on `TrackerDispatcher` in place of the generic `dispatch()`. This screen should follow that pattern with `trackPodcastSeriesScreen()`, so that series views are counted separately from episode-detail views. I still need to confirm that the method exists on the dispatcher and is spelled that way. The other changes follow the same reasoning. On `MyCollapsingToolbarLayout` I expect `isScrimsShown()` as a function and `addScrimListener(this)` for registration. On the image loader I expect `ImageLoader.get()`, and on the list fragment the factory `PodcastSeriesListFragment.createInstance()`. I should check each signature. Registering with an "add" method may also mean the listener needs removing in onDestroyView, which is worth a look.

The favourite manager was built from `mediaViewModel`. The list fragment is also moving from `mediaViewModel` to `viewModel`, so that name looks gone. In this class, `viewModel` is the `PodcastSeriesViewModel` assigned just above, from `ViewModelProviders`. Passing it works only if `FavouriteManager`'s constructor accepts that type. I need to confirm this. I also need to check that no base-class `viewModel` is being shadowed, because that would hand the wrong object over without any error.

Nothing here should change behaviour. The title is still set directly when the scrims are already shown, because no callback may arrive in that case. The window width still falls back to 0 when there is no context. The favourite button is still made visible after its state is set. Page 0 still yields the episode list and any other position the info fragment. The adapter still uses `childFragmentManager`, which `SeriesInfoFragment` depends on to find the shared view model.

Most of the checking comes down to the build compiling. Beyond that, a small UI test should open the series screen and check a few things. The pager should hold two pages, with the list at position 0. The collapsed toolbar should show the podcast title. The favourite button should be visible once data arrives. Tracker verification should assert that opening the screen records the series-screen event and not the episode-detail one. Swiping between tabs should reach the registered page listener, which proves the renamed call is wired in.